The live-module list adapters still load avatars through the old image-loader and density helpers, for example PrivateListAdapter with its rounded host and guest icons. They should go through the engine's shared image helper and the common screen utility that the rest of the module is moving to. That keeps loading, caching and corner styling in one place, and it means this module no longer depends on the old helper libraries.

In PrivateListAdapter, the convert logic sets the man's name and description, then calls ImageLoader.getInstance().displayImage. It does this for iv_icon1 and iv_icon2, each with a 10dp radius from DensityUtils.dp2px and four boolean corner flags. iv_icon1 passes false,true,true,true. iv_icon2 passes true,false,true,true, so each avatar gets a different set of rounded corners. I want to move both calls to ImageHelper.getInstance().loadCornerImg and use ScreenUtils.dp2px for the radius. The argument order stays the same, so the flag patterns carry over as they are. I also need to check that loadCornerImg reads the four flags in the same corner order as displayImage did.

This is one part of a migration across the live adapters. In LiveListAdapter, OnlineUserAdapter and the others, calls with corners become loadCornerImg and plain loads with two trailing zeros become loadNetImg. I'm following that convention rather than wrapping the old loader, so the old imports can go away for good. The imports here change to the new packages, the two avatar calls change to loadCornerImg, and nothing else in the file does. A test should check that both icons still get a 10dp radius with the same corner flags, and that ScreenUtils.dp2px gives the same pixel value DensityUtils did.